In the settings popup, the three booleans that decide which way-count row is checked are named wais5val, wais3val and wais2val. They actually control the 8-way, 6-way and 4-way rows, so the names point to the wrong counts. This makes the switch that maps the saved road value hard to check. It is easy to tick the wrong row when someone edits it later. Please give these flags names that match the row each one selects. The behaviour must stay exactly as it is: the same default, the same mapping, and the same list entries.

The method starts with three flags set to true, false, false. It reads SPUtils.ROAD and, under a guard I still need to look at, runs it through StringUtils.wayChange. Then it switches on the result. For "1" only the first flag is true, for "2" only the second, and for "3" only the third. Any other value falls back to the first flag, and so does the else branch, which the comment marks as the default first road. The flags are then passed into SetListBean rows: wais5val goes to the R.string.wais_8 row with id 3, wais3val to wais_6 with id 4, and wais2val to wais_4 with id 5. The trailing comments also read 8路, 6路 and 4路. So the 5, 3 and 2 in the names match neither the row text nor the ids. A reader who trusts the names would think the "2" case selects a 3-way row. Nothing in the code explains where those numbers come from.

I will rename them to wais8Val, wais6Val and wais4Val, which matches the string resource each one feeds. I prefer this to naming them by position (first, second, third). The existing comment already explains the positional mapping, and the label names tie each flag to what the user sees. The camel-case Val suffix also fits the language flags just below (zhlanVal, zhCnVal, enVal).

This is a pure rename. Every assignment keeps its value, and each switch case still sets the same pattern. The default and else branches still leave the 8-way row checked. The SetListBean ids 3, 4 and 5 and their order in the list stay the same. The flags are local to this method, so no other file refers to them. That means the only code to update is the declarations, the switch branches, the else branch and the three add calls.

There is no new edge case, because control flow does not change. A test should pin down the current mapping. A saved road that wayChange turns into "1", "2" or "3" should check only the row with id 3, 4 or 5 respectively. An unrecognised value, or the else path, should check only id 3. The time, sync and time-difference rows should stay unchecked. That test guards the rename and also catches any later swap between the rows.